Geo charts can crash with a NullPointerException while summarizing map items or building legend items. This happens when no map item visibility information exists, when no style manager is registered for the dimension labels, or when the data context has no axis indexes. These charts should render instead, falling back to defaults.

In the summary loop over the feed measure handler's data sets, the code indexes `mapItemInfo[i]` directly to skip hidden map items. When `mapItemInfo` is null, that indexing throws. With no visibility information, every item should count, so I'll treat a null array as "all visible". The legend transparency step is fragile in two ways. It calls `getStyleManager(dlc[0].getDimensionLabels())` and immediately calls `getTransparency` on the result, which may be null. It also reads `legendItem.getDataContext().getAxisIndexes()[0]`, which fails when the axis indexes are null.

I'll add the style manager null check to the existing guard, so `legendTrans` stays NaN and the later fallback steps run. For the axis index I'll use the `dc` context already in scope, probably the same data context, and pass -1 when its axis indexes are null. I still need to confirm that `getTransparency` accepts -1 sensibly. Tests should render with a null `mapItemInfo`, a missing style manager, and a context without axis indexes, and check that no exception is thrown.